Several places in the Android client refer to the shared preferences file, its keys and the server request types using bare string literals ("Melkade", "first_install", "width", "height") and raw numbers like (short) 100 and (short) 0. A typo in any of these would quietly read or write the wrong value or send the wrong request, and nothing would catch it. The callers in the main screen, splash screen, application cache and dimension-gathering task should all use the project's shared names for these values. Behaviour should stay exactly as it is now.

Right now fetchFromServer in MainActivity opens the "Melkade" preferences, checks the "first_install" flag (default true) and shows the loading dialog if it is set. It then clears the flag and starts a ServerConnection created with (short) 100. SplashActivity builds its connection with (short) 0. MelkadeApplication reads "height", and GatherPhoneDimension writes "width" and "height". ServerConnection already opens preferences through MSharedPreferences.NAME and switches on ServerRequestsCode values such as REGISTER_DEVICE, so every literal outside it is a copy of a value that already has a name.

I'm replacing each literal with the named constant: MSharedPreferences.NAME, FIRST_INSTALL, DEVICE_WIDTH, DEVICE_HEIGHT, and ServerRequestsCode.GET_ESTATES_LIST and REGISTER_DEVICE. That is better than a private constant in each class, because that would still leave two sources of truth. I'm assuming GET_ESTATES_LIST is 100 and REGISTER_DEVICE is 0, and that the preference constants hold exactly the old strings. I still need to confirm that. If a value differs, existing installs would lose their first_install flag and their stored height, and requests would go down a different switch branch. I'll add any missing constants. For consistency, I'm also changing ServerConnection's mode argument from 0 to Context.MODE_PRIVATE, which is the same value.

Other screens or tasks probably still use raw strings, so I'll search for them. A test should check that each constant equals its old literal. It should also check that after first launch FIRST_INSTALL reads false, and that the height GatherPhoneDimension writes is the one MelkadeApplication.getDeviceHeight reads.